The research screen has several robustness bugs around sensor selection, saving phone data and service lifetimes. Rebuilding the sensor list leaves old location entries in place, so the entries stop lining up with the chosen sensors. The saved-test status for the phone's own sensors reports success even when rows fail to write. A failure to create the phone data file can throw before anything is reported. Every re-initialisation of the on-board sensor leaks a service binding, and the fragment never releases its binding when it is destroyed. Disconnecting the external sensor service unbinds through the wrong object, which can crash. These should all behave correctly.

In the sensor-list setup, the code relies on chosenSensorsInfo[i] describing chosenSensors[i], and the location dialog and saveTest both use that index match. The loop appends a ChosenSensor per sensor but never empties the list first. So when the screen is built a second time, the new entries end up after the stale ones and the indices drift. Clearing chosenSensorsInfo before the loop brings back the one-to-one match. That is simpler than trying to reconcile the old and new entries.

The phone-data save has two problems. file.createNewFile() can throw IOException, for example when the directory cannot be written. That would escape the method before the canWrite check runs, when the canWrite check already exists to handle exactly this case. I'll catch and log it, then let the existing canWrite/else path decide. The second problem is the per-row loop, which writes booleans[chosenSensors.size] = true after every row no matter what happened. A failed write, whether from the else branch or the caught Throwable, is silently overwritten by the next assignment. I want a flag that sticks. Once any row fails, the phone status stays false, and the per-row assignment becomes !phoneWriteFailed. With zero rows the loop never runs, so the value stays whatever it was before. That matches the existing comment, and I'll reword the comment to say failures now stick. The second createNewFile inside the canWrite block can stay. By then the file exists and creation has effectively succeeded.

initialiseOnBoardSensor replaces mOnBoardSensorServiceConnection with a new object each time and never unbinds the old one, so each call leaks a binding. I'll hold the previous connection, bind the new one, then release the old one. Binding before unbinding matters. If the old connection were the last client, unbinding first could let the service be destroyed and then recreated, losing on-board sensor data. I release the old connection whether or not the new bind succeeded. It should not outlive its replacement either way. The release helper catches IllegalArgumentException, because the old connection may never have bound.

Nothing currently unbinds the on-board connection when the fragment goes away. Overriding onDestroy to release it and null the field handles that. requireContext() is still valid in onDestroy, before detach.

In disconnectServiceReceivers, unbinding goes through mBoundService!!.unbindService(mConnection!!). That depends on mBoundService being non-null whenever isSensorServiceBound is set. Even when it is non-null, it unbinds from the service's own context, not the fragment's context that made the binding. That either fails with IllegalArgumentException or throws an NPE. requireContext().unbindService(mConnection!!) is the right call. I should still check that mConnection is always set whenever isSensorServiceBound is true.

Tests should cover the following. Initialising the sensor list twice leaves chosenSensorsInfo the same size as chosenSensors. A failing row write early in the save leaves the phone flag false even after later rows succeed. Zero rows leave the flag unchanged. Repeated initialiseOnBoardSensor calls leave exactly one active binding, and onDestroy leaves none. Disconnecting with mBoundService null but the bound flag set does not crash.